The feature-capability presenter still logs through an older logging class and calls ONT-type helpers on the device formatter by names that the rest of the app is moving away from. Other screens and the application class are being moved onto one common logger and one set of helper names, so this presenter is left behind. It should follow the same conventions so the module builds against the consolidated helpers and its logs land in the same place as everyone else's. Parental-control capability checks must behave exactly as they do today: retry on unknown ONT type, plain "false" otherwise.

Today FeatureCapabilityPresenter writes every log line through Logger3, both in the exception callbacks and in the branch where new parental control is unavailable. That branch asks DeviceFormatter.isOntTypeNull(). If the ONT type is unknown, it hands the callback an ActionException so the caller keeps retrying. Otherwise it logs the region and answers false. isNewParentControlAvailable() combines DeviceFormatter.isOntSupported() with the region check or the Belarus build check.

The need comes from a wider cleanup. The application class, the login helper and the station detail screen are all moving to Logger2 and to consolidated helper names. Examples are StringUtils instead of StringUtils2, DialogUtils instead of DialogHelper, AppVersion.getVersionName(), and DeviceFormatter.formatRunningTime(). The ONT helpers on DeviceFormatter now go by isOntTypeEmpty() and isSupportedOntType(), so this presenter has to call those names and use Logger2 to stay consistent and to compile. I could leave thin aliases for the old names in DeviceFormatter, or keep Logger3 around. Either would keep two ways of doing the same thing alive and split log output, which is what the cleanup is trying to end. So I switch the calls directly.

The point to watch is semantics, not syntax. "Empty" may be broader than "null". If isOntTypeEmpty() also treats an empty string as unknown, then an empty ONT type now takes the retry-with-exception path rather than the false path. That fits the comment's intent, that an unknown type should be retried, but I still need to read the helper to confirm. I also need to confirm that isSupportedOntType() covers the same set of types as isOntSupported(). I also have to check that Logger2 offers error, info and warn with the same shapes in use here: a format string with arguments, and a message plus a throwable. Otherwise a call like error(TAG, "NEW_PARENTAL_CTRL %s ", exception) could bind to a different overload. Message texts such as "Ont Type is null" stay as they are.

Tests should pin down the behaviour:
- With an unknown ONT type, the callback receives an exception, not handle(false).
- With a known but unsupported type or region, it receives handle(false).
- The "command not known" error code from the gateway is still treated as not supported.
- A failed query resets the state to NewParentControlState.INIT.
- A failed feature-list load clears featureListLoaded so the next checkFeatureSupport reloads.